Our view binding classes, ButtonInputBinding among them, implement an interface with an unclear name (a_2), expose their root through an unclear method b(), and look up child views through another unclear helper (b_2.a). The bindings should follow the standard AndroidX view binding contract, so callers can use getRoot() and treat them as ordinary ViewBinding instances.

ButtonInputBinding implements a_2 and overrides b() to return its RelativeLayout root. In bind, it looks up submitButton and inputField through b_2.a(rootView, id). When either lookup returns null, it breaks out of the missingId block. These names are unclear, and the other binding classes use them too. The binding classes beside it (FormInputBinding, SimpleCardBinding, SearchListBinding, PlayerBinding) have the same shape. I want all of them on androidx.viewbinding.ViewBinding, with getRoot() as the override and ViewBindings.findChildViewById for the lookups. Keeping a local adapter interface would only preserve the unclear names, so I'll use the library types directly.

Behaviour must not change. The lookup order, the casts to Button and EditText, and the null check that breaks out of missingId all stay as they are. Callers that use b() on any of these bindings probably have to move to getRoot(), and that still needs a look across the project, as does the androidx.viewbinding dependency. A test should check that bind returns a binding whose getRoot() is the given root. It should also check that a missing submitButton or inputField still ends up on the missing-id path for that id.